The blocked-users paging source calls its paging callbacks and reads its load parameters through one-letter members (a, b) that do not match the paging library's public API. It is unclear which value is the page size and which is the cursor, and the code probably does not build against the library as written. The source should use the library's real names so that initial loads, cached loads and later pages keep handing the same users and next-page keys to the list, and so the code can be read and maintained.

Right now the source works in two modes. If blockedUsersPagesCache is valid, loadInitial hands back the cached users, falling back to an empty list when get() returns null, with a null previous key and the stored lastPageKey. Otherwise it fetches with getBlockedUsers, and onInitialSuccess and onPageLoadSuccess map each page, store it in the cache, record page.nextPage and pass the result on. Every one of these hand-offs goes through callback.a, and the sizes and keys come from params.a and params.b. Those names say nothing, and a PageKeyedDataSource's LoadInitialCallback, LoadCallback and params types expose onResult, requestedLoadSize and key.

The fix is to use those names directly and not to wrap them in helpers. What matters is keeping each mapping correct. In loadInitial, params.a is the requested load size. In loadAfter the call is getBlockedUsers(query, params.b, params.a), so b must be requestedLoadSize and a must be key. Keeping that argument order matters, because swapping them would send the cursor as the size. Both onResult overloads keep their arity: three arguments for the initial callback and two for the after callback. A null nextPage still means there are no more pages.

Other data sources and Rx chains in the project probably use the same short member names, and those need a look too. The new subscriber source already uses onResult and requestedLoadSize, and the payment source uses onResult. A test should pin down that a valid cache yields the cached list, or an empty one, together with lastPageKey and no network call. It should check that a non-cached initial load requests requestedLoadSize, that loadAfter passes requestedLoadSize and then key, and that page.nextPage reaches both the callback and the cache.